When a page is disabled or re-enabled, text fields wrapped in a TextInputLayout that sit directly in the page layout keep their old state, so users can still type into fields that should be locked. Those wrapped fields should follow the page's enabled state like plain inputs and spinners.

setLayoutEnabled walks the direct children of the page LinearLayout and toggles each one it recognises, such as a Spinner, by calling setEnabled. A TextInputLayout child matches none of the branches, so it is skipped, and its inner EditText keeps whatever state it had. The doc comment even admits that nested views inside a TextInputLayout are not reached. Recursing into every ViewGroup is the obvious alternative the loop suggests. It would reach much more than intended, though, and could change how other containers behave. So I would add one more instanceof branch for TextInputLayout.

In that branch I toggle the layout itself, so the hint and outline styling follow the state. Then I toggle getEditText(), guarding against null because a TextInputLayout can exist without a child field. I also update the comment. A test should disable a page holding a wrapped field and check that both the wrapper and its EditText report disabled, then re-enable the page and check both are enabled again. A wrapper with no EditText must not crash.